The widget's search and wordbook buttons open the app, but it does not land on the program's search or wordbook home. Tapping wordbook should start the app on the wordbook home. Tapping search should bring a running app back to the search home. Users should arrive where the button says.

In BaseAppWidgetProvider, the open-search and open-wordbook actions check that the app is installed and then call DaumUtils.executeURLScheme. They pass "daummldapp://opensearch" and "daummldapp://openwordbook". MainActivity receives these links, but it probably does not route them to the matching home tab, so the user lands on whatever screen was showing. The hosts the app now treats as "go to this home" are probably openSearchHome and openWordbookHome, and that mapping still needs a check in MainActivity's link handling. The simplest fix is to send those hosts rather than teach the activity the old lowercase names. The logo button keeps "daummldapp://open".

The test should check more than the link string. It should start MainActivity from the wordbook click and assert that the bottom navigation selects nav_graph_wordbook_home. Then it should deliver the search click as a new intent to the running activity and assert that the selection returns to nav_graph_common. That covers both the cold-start case and the already-running case.